The start-point mode in the main call screen is tracked with bare integers 1 and 2. A field comment and scattered inline comments are the only explanation of what each means. Readers have to cross-check those comments to understand the map-pan handling and the search-result paths, and a typo in a literal would go unnoticed. Please make every assignment and comparison of this mode state its meaning directly, using the GETSTART_BY_MOVEMAP and GETSTART_BY_INPUT names the field comment already refers to. Behaviour must stay exactly the same.

Right now getStartType starts at 1, and a doc comment explains that 1 is GETSTART_BY_MOVEMAP and 2 is GETSTART_BY_INPUT. Three places set it to 2:
- the start-search click path that opens SearchVillageActivity when mBisType is 21,
- the REQUEST_CODE_START case,
- a branch after an activity result that posts a delayed mapHandler message.

The camera-change handler reads it when the order state is below 0. A value of 1 clears isShowAddr, hides image_mark and starts mRegeocodeTask.search on the camera target. A value of 2 redraws mStartMark with the stored start, shows its info window and then resets the field to 1. For business type 31 it also requests a route.

The problem is readability, not behaviour. The meaning of 1 and 2 lives only in comments, and one inline comment ("2 marks the start as picked by search; the default is 1") exists only to decode a literal. The field comment already names GETSTART_BY_MOVEMAP and GETSTART_BY_INPUT, so those identifiers should probably already be reachable from this class, either as fields or through an inherited or implemented type. Before relying on them I need to check where they are declared and confirm their values are exactly 1 and 2. Otherwise the swap would silently change which branch runs.

I'm keeping the plain int field and using the existing named constants rather than introducing an enum or an annotated int type. An enum would be a larger change for a two-state flag that is only touched inside this activity. Reusing names the code already points to keeps the edit mechanical. Once the initializer uses the constant, the field's doc comment becomes redundant and can go, as can the inline decoding comment in the REQUEST_CODE_START case.

I have to convert every write and every comparison, including the reset back to move-map mode inside the input branch. Missing one would leave a mix of literals and names that is easy to misread later. Some remaining comments still say "getStartType 2" or "mode 2". They are still accurate descriptions, so I can leave them, though they could be reworded at some point. Nothing outside this file needs to change.

For verification, the point is that behaviour is identical. Panning the map while the order state is below 0 should still reverse-geocode the camera target. After choosing a start through either search screen, the next camera change should show the stored start's info window without geocoding. The camera change after that should geocode again, because the mode resets to move-map. A test could drive those three camera events in order and assert when the geocode search is called.